LocaleSet does not behave like a normal mutable set. `add` and `addAll` report the opposite of whether the set changed. `retainAll` can insert locales that were never in the set, and its return value does not reliably say whether anything was dropped. Callers relying on the standard `MutableSet` contract get wrong results.

In `add` and `addAll`, the local `present` guards the insertion. From how it is used, it is probably true when the element, or all of the elements, are already in the set, so insertion happens only when it is false. Returning `present` therefore tells the caller "nothing changed" exactly when something was inserted. The contract wants true when the set was modified, so both methods should return `!present`. I keep the guard logic itself as it is.

`retainAll` is worse. It compares `all` against the passed collection with `!=`, which for a list or a set of a different shape is probably almost always true. It then erases and inserts every element of `elements`, turning an intersection into a replacement. I'll snapshot `all`, keep only the current locales that are contained in `elements`, and rewrite the store with that filtered list. Since the result is a subset, the set changed exactly when the retained size differs from the current size. That avoids fragile equality between different collection types. An empty argument clears the set and returns true only if it was non-empty. Tests should cover the `add`/`addAll` return values for new versus existing locales, and should check that `retainAll` never introduces foreign locales and reports false when everything is kept.